Serializers for JSON element types (arrays, objects, primitives, null) reject the string encoder: when asked to write through it, they fail with an error saying they only work with the Json format. Those types should serialize through the ordinary JSON string encoder, and their serializers should be able to reach its codec settings.

Today JsonStringEncoder implements only CompositeEncoder. The JsonElement serializers, such as JsonArraySerializer, first call LinxUtils.requireJsonEncoder, which throws an IllegalStateException unless the encoder is a JsonEncoder. So the one real JSON text encoder would be refused. The fix is to have JsonStringEncoder also implement JsonEncoder and return its existing json field from getJson. That matches how JsonTreeDecoder becomes a JsonDecoder.

I am not adding a tag or a special case inside the serializers. The check belongs on the type, so a non-JSON encoder still fails clearly. JsonEncoder extends Encoder, so I should probably check that CompositeEncoder and Encoder do not clash on any method. A test should encode JsonElement values through the codec, for example JsonPrimitiveSerializer on a string literal producing "\"x\"", and confirm that no exception is thrown.